The watch call-phone screen crashes when an online-state or watch-answer event arrives before the screen knows which watch it belongs to. This happens when no watch info has been loaded yet. The screen should not crash in that case. It should simply ignore events for other terminals, as it already does once a terminal is known.

Today `terminalID` is assigned from `DeviceHelper.INSTANCE.getTerminalID()` only on the path where watch info exists. The existing comment says this, and it warns that the event handlers call `equals` on the field, so they would throw while it is still null. Both handlers, the one for `UpdateDeviceOnlineStateEvent` with `SEND_IS_ONLINE` and the one for `WatchAnswerMessageEvent` with `SEND_WATCH_ANSWER`, do `this.terminalID.equals(terminalID)`. Any such event that arrives while the field is null therefore raises a NullPointerException.

I could add an explicit null check before each comparison, or flip the call to `terminalID.equals(this.terminalID)`. Flipping only moves the crash to events whose own ID is null. `TextUtils.equals` handles null on both sides in one call and keeps the existing "return if different" shape.

The edge cases work out as follows:
- A null field with a non-null event ID is unequal, so the event is ignored.
- A non-null field with a matching ID proceeds as before.
- If both are null, `TextUtils.equals` treats them as equal and the handler proceeds. That is probably acceptable, but it is worth keeping in mind.

I'll rewrite the comment so it describes the new behaviour instead of the crash, and add the `TextUtils` import. A test should post each event type with a non-null ID while `terminalID` is null and check that there is no crash and no toast. It should also check that a matching ID still shows the success toast.